Trace processing in Client crashes with a NullPointerException when an incoming event names a parent that has not been recorded in the trace. This affects failed activity events, activity events whose parent is not a process event, and human task events. A similar crash occurs when building node IDs for a modeler event whose module and component have no component info. One event with a missing parent or missing component info should not abort handling of the whole trace. Such events should still be queued and processed; they simply are not linked to a parent that does not exist.

The same pattern appears in several branches of event handling in Client. After a parent ID is resolved, the code calls getEventWithId, casts the result to EventParent, and adds fgtWrapper to its children. The failed-activity branch and the human-task branch already check that parentEventID is non-null. Neither checks that the lookup actually returned an event. The branch for non-process events has no check at all. If a parent ID refers to an event that never arrived, or that arrived out of order, getEventWithId probably returns null and the call to getChildren throws. Later in the file, getComponentInfo can return null for an unknown module and component pair, and compInfo.getNodeInfo is dereferenced without a guard.

My plan is to guard each child attachment with a null check on the looked-up parent and leave everything around it alone. The event is still added to modelerEventQueue, removeClaimHTtask and addUnClaimedHTtask still run with the parent ID, and the early return in the failed-activity branch stays where it is. One alternative is to skip the event entirely when its parent is missing, but that would drop data the rest of the pipeline may still use. Another is to have getEventWithId throw or create placeholders, but that changes its contract for every other caller. For the component lookup, I treat a null compInfo as meaning no nodeInfo. The existing nodeInfo != null check then skips the BOM ID step naturally. I also update the comment on the failed-activity branch to say the parent must be found in the trace.

Tests should feed each of the three event kinds with a parent ID that has no matching event. They should confirm that no exception is thrown, that the event is still queued, and that the unclaimed human task bookkeeping still happens. A further test should use a modeler event whose module and component are unknown and confirm that processing continues.